The NodeModel serializer for the group "create chat" action link fragment no longer lines up with how the model classes are declared. It reaches NodeModel through a chain of nested classes under GroupCreateChatActionLinkFragmentModels, but the model is now probably a single class whose name joins that whole path with dollar signs. As things stand, the serializer is likely to fail to compile or bind to the wrong type. It should register against, cast to and accept that model class, so that NodeModel objects keep serializing exactly as they do today.

Right now the serializer imports NodeModel by its nested path, GroupCreateChatActionLinkFragmentModels.FBGroupCreateChatActionLinkFragmentModel.GroupStoryChattableMembersModel.EdgesModel.NodeModel. It uses the short name in three places. The static block registers one shared instance with FbSerializerProvider under NodeModel.class. serialize casts the incoming Object to NodeModel. writeNodeModel takes a NodeModel and passes it to the __JsonHelper together with true, so the helper writes the enclosing braces. The sibling EdgesModel and GroupStoryChattableMembersModel serializers and the NodeModel deserializer are being moved to the dollar-joined names in the same way, and so is an events serializer. That suggests the model types are probably declared as top-level classes with those names, and the nested path no longer resolves.

The fix is to point every reference at GroupCreateChatActionLinkFragmentModels$FBGroupCreateChatActionLinkFragmentModel$GroupStoryChattableMembersModel$EdgesModel$NodeModel. That covers the import, the registration key, the cast and the parameter type. Java has no import aliasing, and the simple name of that class is the whole dollar-joined string, so the long name has to appear at each use. I am keeping the logic as it is: one registration at class load, a cast that throws ClassCastException for any other type, and the helper call with true.

The registration key must be exactly the class the NodeModel deserializer now passes to setModelClass and registers with GlobalAutoGenDeserializerCache. Otherwise serialization and deserialization would refer to different types. The __JsonHelper's writeNodeModel probably needs the same parameter type change, and that still needs a look. A test should load this serializer and confirm FbSerializerProvider resolves it for the new model class. It should also check that serializing a NodeModel produces the same JSON, braces included, and that passing an unrelated object still throws ClassCastException.